When the Bluetooth LE scan finds several bands, only the last one found stays in the device list. The earlier ones vanish, so the user can't pick the band they want. Every band found during a scan should stay selectable, with no blank entry among them.

In the scan callback of BluetoothLeManager, when a device's name is not yet a key in the BTLE_DEVICE map, the code builds a brand-new HashMap holding only that device. It then puts that map back into listOfDevices, which throws away every device found before. That is why only the last band survives. The map also seems to hold an entry under a null key, probably a placeholder from before any named device turned up. Starting from an empty map happened to drop it.

The fix is to start from a copy of the current BTLE_DEVICE map, so earlier devices stay. The null entry then has to be removed on purpose before adding the new BtLeDevice, so the placeholder goes once a real named device appears. I keep the copy-then-replace shape rather than changing the existing map in place, because other code may hold the old map. A test should scan two named bands and check that both names are offered and that no null name shows up.